The shared auth form components no longer line up with the app's current form and country code. The validator classes, the `rememberInputState`/`rememberRequiredCheckbox` helpers, the phone country type and two input properties (creator name and minimum age) have all moved or been renamed. The sign-up and reset-password screens need these components to build against the current types.

Separately, the first field's initial focus is unreliable. The keyboard often does not open when an auth screen appears. Focus and keyboard should come up once, when the screen is actually ready for input, and not again after a configuration change.

Today this file builds its field map from `TextValidator` and `CheckboxValidator`. It creates states through `formstate.rememberInputState` and `rememberRequiredCheckbox`, and types the phone picker's selection as `country.CountryCode`. The screens that consume `buildFormFields` now cast entries to `AuthFormFieldWrapper` and use the country picker's `Country`. So the component file has to move to the same types, or the casts on those screens will fail.

The mapping is mostly mechanical. Each `TextValidator` becomes an `AuthFormFieldWrapper` with the same interaction source and state. The phone entry keeps reusing `emailInteraction`, as the existing comment explains. Each `CheckboxValidator` becomes an `AuthFormCheckboxWrapper`. The two remember helpers now come from `TextInputStates` and `RequiredCheckboxStates` under `app.input.validation`. On `AuthFormInput`, `creatorName` becomes `channelName` and `minimumAge` becomes `minimumAgeRequired`, and they still feed the same format strings.

The phone field needs more care. With `Country`, the trailing label is `dialCode`, which is already a string, so the `toString()` goes away. `PhoneNumberVisualTransformation` currently receives `regionCode` and then the numeric `code`. With the new model, I pass `code` (probably the ISO region) and then `dialCode`. I still need to confirm that the transformation's parameters expect exactly that order and format. The surrounding try/catch that falls back to `VisualTransformation.None` stays, so a bad pair degrades rather than crashes.

The focus problem is the real behavioural change. The current code remembers an object called `AuthContentWrapperComposableAuthContentWrapperComposableClosure6x1`, keyed on the keyboard controller and the done flag, and then calls `LaunchedEffect(keyboardController, focusEffect)`. The name is unclear. That call reads as though the effect object is passed as a key, not as the block to run, so it is doubtful the focus request runs as intended. Even if it does, requesting focus before the window has focus is exactly when the soft keyboard tends not to show.

I want a plain `LaunchedEffect` keyed on `keyboardController` and `initialFocusDone`. Inside it, I collect `snapshotFlow { windowInfo.isWindowFocused }`, where `windowInfo` is `LocalWindowInfo.current` read during composition. On the first `true` it sets `initialFocusDone.value = true`, calls `focusRequester.requestFocus()` and calls `keyboardController?.show()`. Setting the flag first means the next recomposition leaves the `if (requestInitialFocus && !initialFocusDone.value)` branch, which cancels the collector, so this stays a one-shot. A window that starts unfocused simply waits. A null keyboard controller is tolerated by the safe call. The flag is probably saved across configuration changes, and the comment states the intent that an earlier request is not repeated after a rotation. If the window flickers focus before that recomposition lands, a second request could fire, which is harmless. The checkbox's remembered closure is similarly opaque, so I replace it with `checkboxFormFieldState::onCheckedChange`, a stable method reference.

Tests should pin down the wrapper validation that the screens rely on. A blank email should be refused with "Email is required", and a malformed one with "Enter a valid email address". A valid address with surrounding spaces should pass. The same pattern applies to password and the checkboxes. A Compose UI test could also check that the first field gains focus only after the window reports focus, and does not regain it after recreation.